The participant search in the internal meeting-room screen stores and passes the typed email under the misleading name "type". Names across the adapters and presenters in this area are similarly confusing or wrong. Rename them to say what they hold, so the code is easier to follow and maintain.

Today onEmailTyped receives the text typed into a row's email field, yet the activity calls it `type` and keeps the last query in `currentType`. The guard re-queries only when the position or that text changes, and then it calls presenter.loadParticipants("1", 5, 0, type, 1). The value is plainly an email keyword, and the ParticipantCallback interface calls the same parameter `email_value`. So a reader of the activity can mistake it for some category field. I'll rename it to `email` and the state to `currentEmail`. The interface takes the matching name `email`. Kotlin doesn't require override parameter names to match, but a mismatch draws a compiler warning and makes named arguments confusing, so I'll keep them in step.

This is a pure rename. The dedup condition, the assignments and the loadParticipants arguments keep their values and order. There is no new edge case, and existing behavior tests should pass unchanged. A test could still pin down that a repeated (position, email) pair triggers no second load. Renames that change a method's name, such as onPhotoPick, onPhotoClick and loadFeedback, break every implementer and caller, so those sites need a check. Renames that only change a parameter name are less risky unless callers use named arguments.